The cases screen view model no longer builds. Several shared helpers and models it calls have had their signatures reworked elsewhere: parameter names, the logging helper, the flow-merging helper and the contact-entries cache-key lookup. Every call in CasesViewModel still uses the old forms. I want this view model to build against the current shared APIs and to behave exactly as it does now. The spaces list headers, the contact carousel caching, chat opening and the topic-tagged analytics event must all stay unchanged, so that the cases screen works again without any visible difference to users.

CasesViewModel is a consumer of a lot of shared code. It builds `Header` and `ListItemHeader` items for each spaces section and converts them with `asItemData`. It swaps in cached contact entries for contacts carousels through `getContactEntriesCachedOrDefault`, opens chats with a contact repository, and logs an analytics event carrying a comma-joined list of topic ids. Nearly every one of these calls uses named arguments. So when the callee's parameters are renamed, the call site breaks even though nothing about the data has changed. That is the whole problem here. The logic is fine; only the call shapes are stale.

My approach is to keep the named-argument style and rename at each call site, not to fall back to positional arguments. Positional calls would compile as well. But `Header` takes several strings and ints in a row, so a reordering in the model could then pass silently. Named arguments keep that protection. The renames I am following are the ones the sibling code already uses. `asItemData` takes `itemId`, as in NetworkListPagingSource. `getContactEntriesCachedOrDefault` takes `scope`, `key` and `currentEntries`, again matching the paging source. `ListItemHeader` uses `title` and `deeplink`, and `Header` uses `sectionName` and `count`. The contact-entries info provider takes `entries`, the chat-open helper takes `repository`, and the analytics call takes `stringParam` for the topic ids. The values I pass stay the same, so `count` still receives `unreadCount` and the header id string is still built from the same pieces.

Three changes are more than renames. First, `logInitialized` now takes a class argument instead of a reified type parameter, so I pass `CasesViewModel::class.java`. Second, `merge` should come from `kotlinx.coroutines.flow` instead of the project util. I need to check that every use in this file is merging flows. If any spot was merging LiveData through the old util, the kotlinx.coroutines flow version will not fit. Third, the cache-key lookup seems to have become an extension on the spaces section, declared inside `CasesRepository` (probably on its companion). An extension declared inside a class needs that class in scope as a receiver, and a plain import will not help. So I call it inside `with(CasesRepository) { ... }` on the section. The paging source calls it with no qualifier, which fits it already running in such a scope.

There are edge cases to keep in mind. `takeSpacesSection` returns early for anything that is not a contacts carousel, and it keeps the original section when the cache lookup returns null. Neither path should change. The header identity string deliberately includes the section name and other fields, so that a changed header gets a new list identity. The renamed parameter must still receive that same concatenation. `headerButton?.deeplink` stays nullable into the new `deeplink` parameter.

Other code also has to follow the reworked signatures: the network list view holder, the reply view holder's reactions helper, the paging source and the new network detail view model. Those are handled alongside this file. I should also search for any other `merge` or reified `logInitialized` call sites that would break in the same way.

For tests, the key check is that the module compiles. Beyond that, a view model test would fix the behaviour in place. It should check that a spaces response produces header items with the same ids as before and with `count` equal to the section's unread count. It should check that a contacts carousel section picks up cached entries when the cache has them and keeps its own entries when it does not. It should also check that the analytics call receives the topic ids joined by commas.